In EnrollMapAdapter, the held EnrollMapActivity is named "fragment", even though it is an activity. The boolean flag on updateList is called needToClear, but passing true appends and passing false clears. Both names mislead anyone reading or calling the adapter. Rename them so each says what it holds or does. Behaviour and call sites must stay exactly as they are.

The adapter stores an EnrollMapActivity in a field named fragment and hands it to EnrollMapItemViewHolder. The view holder also calls it fragment and uses it for getPresenter() in its click listeners. updateList takes a Boolean needToClear. When that flag is false, the code clears enrolls before addAll; when it is true, the code only appends. So the name says the opposite of what true does. The nearby comment already explains this, which shows the name needs a gloss. A null newEnrolls leaves the list alone. The list is also shared by reference with the caller.

I rename rather than invert the flag. Inverting would mean checking every caller of updateList and risks changing behaviour, while a rename keeps the semantics of true and false as they are. The name is append, and the comment is updated to match. EnrollAdapter.updateList has the same needToClear pattern, so I give it the same name for consistency. The view holder's constructor parameter and field become activity, including the getPresenter() calls inside its listeners. I am making similar parameter-name corrections elsewhere at the same time. No logic changes, so existing behaviour tests still apply. One worth keeping asserts that updateList(items, false) replaces the contents, updateList(items, true) appends, and a null list changes nothing.